When a player completes a Tapjoy offer from the offer wall, the game hears that the reward was granted before it hears that the wall closed. The game should learn that the wall is hidden first, then receive the reward, so it can resume its UI before handling currency.

The test shows the offer wall with bIsConnected set to true, completes an offer worth 25, and expects native callbacks in a fixed order. Today that order is NativeCallback_GiveTapjoyReward(25), then NativeCallback_TapjoyOfferWallHidden(). The second ShowOfferWall call, with no offer completed, already yields only the hidden callback, and that stays the same. The wanted behaviour is hidden first, then reward. The game side can then leave the offer-wall state before it gets the currency and does not handle the reward while it still thinks the wall is up.

The reorder itself belongs in the Java Tapjoy glue that reacts to the completed offer. That code is probably in UE3JavaTapjoy or the TapjoyConnect test double, and it still needs a look. In this test I only swap the expected order so assertCalls pins the sequence down: the hidden callback exactly once and before the reward, with the amount 25 unchanged. The follow-up call still checks that showing the wall again with no offer sends no reward.